The test host brings up GL preview surfaces in two separate places. The creation screen's preview (a GLSurfaceView inside video_view_wrapper) and the camera screen's preview (SampleGLView) both have to come up as a device's window system would bring them up, but today each has its own copy of that logic: its own lifecycle hook, layout listener and "already up" bookkeeping. I want one place that brings up both kinds of surface, with the same once-per-view rules, so the two can't drift apart. The camera screen's behaviour must stay the same: its engine starts and no frame is drawn.

Right now PreviewSurfaces registers activity lifecycle callbacks and, on layout, walks the views. For a GLSurfaceView whose parent has the id video_view_wrapper, once it is attached, not yet in its weak `up` set, and has a renderer (read reflectively from mRenderer), it queues onSurfaceCreated and onSurfaceChanged with the view's width and height on the view's GL thread. CameraHardware does almost the same thing for SampleGLView. It has its own surfacesUp set and its own callbacks, registered in onActivityPostCreated, that add a global layout listener on the decor view. Two copies of one idea, differing only in which view qualifies.

I'll fold the camera case into PreviewSurfaces by widening the match. A view qualifies if it is a GLSurfaceView, attached to the window, and not yet up, and either its parent is video_view_wrapper or it is a SampleGLView that is shown. I keep isShown only for the camera view, since that was the camera path's rule (bring it up after a layout that shows it). The creation preview keeps its parent-id rule and gains no new condition. Then I strip CameraHardware down to adding the cameras, drop its callbacks, set and now-unused imports, and fix its KDoc and the StartHooks comment to point to PreviewSurfaces. I still need to check that StartHooks calls PreviewSurfaces.bringUp for the camera screen too. Because bringUp may now be reached from more than one setup path, I guard it once per Application with a weak set. Otherwise a second call would register a second set of callbacks with its own `up` set and run the renderer callbacks twice.

A test should check four things. Launching the camera screen runs its renderer's two callbacks exactly once, with the view's size, and its camera engine starts. The creation preview still comes up as before. A SampleGLView that is not shown is left alone until it is. Calling bringUp twice for one app does not double the callbacks.